Theme colors in the trading and sales-department views are looked up through an inconsistent API: most views call HxThemeManager.getColor, and at least one calls an unclearly named HxThemeManager.f. It is hard to tell these from a plain resource lookup. All of these views should fetch their theme colors the same way, through one clearly skin-aware call, so that theme switching stays predictable and readable.

In SalesDepartmentListBaseItem, the theme-refresh method reads the division, name, label, slogan and background colors through HxThemeManager.getColor. Drawables come from HxThemeManager.getDrawableRes and SkinManager. The same pattern appears in EmptyView, CapitalExperienceLayout, ZCListNotSyncAccountItemView, WeituoLoginComponentBaseView, the older SalesDepartmentListBaseItemOld and the help list adapter. DuiZhangDanTEntryView does the same job through HxThemeManager.f, whose name says nothing. The name getColor also sits close to Context.getColor, so a reader can't easily see that the value depends on the active skin. I'll move every theme color lookup onto HxThemeManager.getSkinColor with the same (context, color resource) arguments. One name then covers every view. I'll still confirm it resolves colors the way the old calls did.

I'm leaving drawable handling alone: the SkinManager calls and getDrawableRes stay, along with the PatchProxy guard and the LOLLIPOP check that clears the state-list animator. divisionId is a color value despite its name, and it still feeds the divider background. The other affected files need the same swap so that no old-style call remains. A test should switch the theme and check that the text, divider and background colors in these views match the active skin, in both the default and the alternate theme.